Opening the calendar screen fails when the ThreeTen backport has no time-zone rules loaded, for example under a Robolectric run. Today's date and the month shown at start should still come out right for the device's own time zone.

Right now CalendarDay.today() builds from LocalDate.now(), and MaterialCalendarView seeds currentMonth with LocalDate.now().withDayOfMonth(1). Both ask the ThreeTen backport for the system default zone. That lookup needs the backport's time-zone rules to be loaded and initialized, which probably isn't the case in the test harness, so constructing the view can throw before anything draws. I could make sure the rules get initialized in the harness, but the app only needs a calendar date in local time. So I'll read year, month and day from java.util.Calendar.getInstance() and pass them to CalendarDay.from.

Calendar.MONTH is zero-based, so it needs +1 to match LocalDate's one-based months. That off-by-one is the main edge case. MaterialCalendarView should then go through CalendarDay.today().getDate() so there is a single path to "today". Any other LocalDate.now() callers still need a look. A test should check that today() matches the Calendar fields, including in January and December, and that the view constructs without zone rules loaded.